The "Pay list" action on the main screen does nothing useful today: no pay-list screen opens from it. Tapping it should offer the ways of paying in a dialog. A successful payment should close the screen with the action's result. A failed one should show its error message and stay open, so users can retry.

Right now the action launcher probably has no branch for this action code, so "Pay list" goes nowhere. The pay-list click listener also still needs a look: it passes an `orderId` and calls `setLoadingDialog`, and those probably no longer match the activity. The activity needs to carry the whole `ActionItem`, because its title heads the dialog and its result is what the screen returns once paid. So the launcher should start `PaylistActivity` with the item as an extra, and the listener should hand `actionItem` to `PayTask`. The progress dialog setter has to line up with the activity too. Failures need an OK alert, which is why a `showAlert` helper belongs beside `showProgress` in `ApiClient`.

In `PayTest` I want a helper that opens the screen through `MainTest.rootActionIntent("Pay list")` and taps the first row, which is the wallet app. One test sets `PayService.pays` and waits for the activity to finish. It should finish with result code 10009 and leave the order paid. The other test leaves payment off and waits for the `alpay_error_4000` alert. The activity must not finish, and the order must stay unpaid.